In the ender charge's explosion code, the locals holding the explosion strength and the mobGriefing game rule are named f and flag. These opaque names make the explosion logic harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

When the ender charge hits, the current code rolls nextFloat() times 3 into a float f. It re-rolls while f is at least 3 or at most 1.5. It reads the mobGriefing game rule into a boolean flag and passes f and flag to func_72885_a along with the position and false. The comments already explain what both values mean, but the names themselves say nothing. I will rename f to strength and flag to mobGriefing. This follows the same cleanup in the stone golem, ender wraith and lava demon classes, where d0, d1 and d2 become dx, dy and dz, and flag becomes hurt.

This is only a rename. The loop bounds, the argument order and the false in the second-to-last argument all stay as they are. Neither new name clashes with anything else in this block. Nothing outside the method refers to these locals, so no other code needs to change. The one thing to pin down is that the explosion arguments and the re-roll range are exactly the same as before.